The incremental FTP scan stalls when one server is unreachable. It keeps retrying that server forever, so neither it nor any server after it gets scanned until the connection comes back. A scan that runs before the server list has been loaded finds nothing to do. A file listed without a timestamp can also break the listing log. The scan should skip servers it cannot reach, still cover every other server, load the server list when it is missing, and tolerate missing timestamps. Then one bad host or one odd entry does not hold up the whole run.

Right now `scan()` walks `FTP_DIRS_MAP.values()` and, for each `FtpEntity`, loops on `ftpClientUtil.connect()`, sleeping 10 seconds between attempts with no upper bound. `retryCount` is counted but never checked. One dead host therefore blocks that server and every server after it, indefinitely. I want a failed connect to log an error naming the host and port and `continue` to the next entity. The next scheduled run tries that server again, which is better than retrying inside the loop. A bounded retry would still delay the other servers, and the loop gives no reason to keep it.

If `FTP_DIRS_MAP` is empty when `scan()` starts, the loop does nothing and the run is silently wasted. So `scan()` should call `init()` first in that case. `init()` can throw `AppException`, and I catch and log it rather than let it escape the scan. If init fails, the map probably stays empty and the run ends quietly, which matches today's outcome. A config that really has no servers would trigger init on every run. That costs little, but it is worth checking that `init()` is idempotent.

In the listing log, `ftpFile.getTimestamp()` can be null for some entries, and dereferencing it throws. The formatted date should just be null in that case. The later code that reads `tmpFile.getFile().getTimestamp()` for the newest entry has no such guard. Whether the earlier filtering keeps null-timestamp files out of that list still needs a look.

For the per-path caches, the timestamp entry is only `put` when it moves forward, while the name set is replaced on every scan that lists files. I want both maps treated the same way. Remove the key, keep the newer of the old and new times, then put it back. Do the same for `ftpDirsFilesMap`. The stored values are unchanged. What changes is that the key is re-inserted on each scan. If these maps keep insertion order, the order now reflects the most recent scan. I should confirm the map types to be sure that matters. Tests should cover an unreachable first server with a reachable second one still being scanned, an empty map triggering init, a null-timestamp file being logged without error, and the cached time never going backward.